In the downloads list, a row's progress bar and percentage can end up showing another task's progress. This happens when a row is reused for a different task, for example after the running download is deleted and the waiting song moves up. Each row should reflect only its own task's progress.

Right now getView looks up activity.progressBars by the workid and keeps whatever bar it finds. It takes the row's own task_progressbar_pause only when there is no entry yet. ListView recycles rows, so that cached bar can belong to a view now showing another task. Progress broadcasts go through that map, so they update the wrong row. The recycled row's bar also stays mapped to its old workid. After deleting 301-1, the row that now shows 301-2 can still receive 301-1's updates. I'll always use this row's bar. If the map doesn't already point to it, I'll remove the bar from any other entry with values().remove(bar) and then map this workid to it. Reusing the first-seen bar can't work once rows move.

The receiver also divides by fileSize, and a report sent before any size is known has fileSize 0, so it needs to show 0%. The test should run 301-1 while 301-2 waits, send a state-1 report for 301-1, and expect "0%". Then it deletes 301-1 and checks that row 0 shows "Song 301-2" with its pause bar GONE.